The circular gauge's labels should be drawn in the font held by its style: the default 10-point font, with its face, size and bold/italic flags. Today that default is a plain font object that does not appear able to set up the paint used for drawing. Drawn labels should match the configured font.

WDJaugeCirculaire keeps its label styling in styleAttributes, a FontStyle built from new Font("", 10, 0) plus a black ColorValue. The gauge draws its text itself onto a canvas, so whatever font sits in that style has to be able to configure a Paint. StaticFont is the fixed-font class (name, size, Typeface style bits), and it is the natural place to teach a font to set up a Paint. I'm adding a method there that sets the typeface from the name, treating an empty name as the default family, and masks the style to BOLD_ITALIC. It converts the size from points to pixels through MathUtils, and only when the size is above 0, so a 0 size keeps the paint's own size. StaticFont also implements FontHolder.

I build the default here as a StaticFont, not a plain Font, so the style holds a font that can set up the paint. Code that reads the font back from the style probably needs a look. A Robolectric test in native graphics mode should draw both gauges at 30 and at 70. It checks that the linear fill reaches the middle only at 70, that values clamp at 100, and that the red needle moves from the left to the right of centre.